The DispatchWrapper class is hard to read and easy to break. Its two general constructors use parameter names like initialVctState, initialFwkVctState, config, hmsScan and scanParams. Those names say nothing about what they feed: the kind, x and y fields. SDK checks compare against bare integers such as 23, 24, 29 and 31. The preview stabilization check compares against a bare 2. A maintainer has to look up each number to understand the branch. I want the same behaviour, but with names and named platform constants that make each condition's intent clear at a glance.

DispatchWrapper switches on an Int kind and reads two untyped slots, x and y, differently per kind. The first general constructor assigns kind from initialVctState, x from initialFwkVctState and y from config. The four-argument one assigns y from hmsScan, x from scanParams and kind from initialVctState, and never reads its Boolean. None of these parameter names match how the slots are used. Anyone wiring up a new kind must trace the field assignments to learn which argument lands where. The SDK gates are written as raw numbers: 29 in the solicitation UUID path, 23 and 31 in the location status kind, 23/29/31 in the permissions kind, and 24 in kind 3. The camera branch tests videoStabilizationMode == 2.

Renaming the constructor parameters to kind, x and y is the most direct fix, because it mirrors the fields exactly. The bodies become this.kind = kind and so on. For the four-argument form I keep the positional order (y, x, kind, flag) so existing callers stay valid, and I call the Boolean unused. A short doc comment says that kind 6 passes the queue operation as y and its queue release as x. I prefer this to reordering or merging the constructors. Call sites are probably positional, so a rename changes nothing for them. A reorder would silently swap x and y in any call I miss. Named-argument callers, if any exist, would need a look, but that seems unlikely given the old names.

For the SDK numbers, the Build.VERSION_CODES names map one to one: M is 23, N is 24, Q is 29, S is 31. I have to keep each comparison operator exactly as it is. That means sdk >= Q for the direct serviceSolicitationUuids path, sdk < M and sdk < S in kind 1, and the min < M / < Q / < S ladder in the permissions kind. Kind 3 keeps Build.VERSION.SDK_INT < N. Since the constants are compile-time Ints with the same values, behaviour cannot shift. The existing comments already speak in API numbers, so they stay consistent.

The stabilization value 2 corresponds to CameraMetadata.CONTROL_VIDEO_STABILIZATION_MODE_PREVIEW_STABILIZATION. That needs an android.hardware.camera2.CameraMetadata import. This constant was introduced in API 33. Referencing it is fine because it is inlined at compile time, but the compileSdk must be at least 33. The project probably already satisfies this, since a sibling file references an even newer AE mode constant. The line gets long, so I wrap the assignment.

Beyond this file, the same clean-up is already done in sibling classes. That includes the BLUETOOTH_CONNECT gate and the reflection auto-connect gate in CompositeHandler. It also covers the AE mode check in RequestMonitor, the font result codes in MultiRunnable, and the service type and log level in MultiCallback. That way the codebase uses one convention. Within this file, nothing else should need touching. Only the constructors, the import list and the listed comparisons change, and the branches' return values stay identical.

Tests should pin down the boundaries, not the names. For the permissions kind, use device/target pairs at 22/23, 28/29 and 30/31, including the documented case of device 33 with target 30 yielding the fine-location-only entry. Kind 1 should switch implementation at 23 and at 31. The solicitation path should use the platform API at exactly 29 and parse the raw record at 28. The stabilization flag should be true only for mode 2 on Preview or StreamSharing. A constructor test should confirm that the four-argument form still puts its first argument in y and its second in x.